The helper that turns parts of a consent text into tappable links depends on a span class and a string-search call with unclear names. These tie it to another file's internals and make the code hard to read or build on its own. The links should still fire their callbacks, with the same positions and span behavior as today.

Right now TextLinks walks the pairs, builds a span of the CookiesConsentDialogFragmentKt$makeLinks$clickableSpan$1 type from the text view and the pair, and finds each link with kotlin.text.s.z, starting from start + 1. Then it sets the span with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Neither name says what it does. I want the span to be an anonymous ClickableSpan whose onClick casts the pair's second element to Function0 and invokes it. For the search I'll call StringsKt.indexOf with ignoreCase false and keep the start + 1 offset, so later links are still found after earlier ones. I assume the old span did the same thing. I can't confirm that from here, so whether it also styled the link needs a look.

The edge case is a missing substring. indexOf then gives -1 and setSpan gets bad bounds, and I leave that as it is. The imports for ClickableSpan, View, Function0 and StringsKt have to be added. A test should pin down that tapping a linked range calls its callback and that the spans sit at the expected offsets.